Factory definitions are registered through several different helpers across the DI setup code. This file uses ModuleRegistration.registerFactory, other places use ModuleRegistration.add, ModuleRegistration.registerDefinition or DefinitionRegistrar.registerFactory, and some already use FactoryRegistration.createWith. They all do the same job, so readers can't tell whether the differences matter, and any fix to registration has to be made in several places. Every factory registration should go through FactoryRegistration.createWith. The resolved types, qualifiers and interface bindings must stay exactly as they are today.

In CaseDispatchFunction2, several dispatch cases cast the argument to a Module and read RootScopes.rootQualifier. Each then registers a series of Kind.Factory definitions. For each definition the code builds a BeanEntry with the root qualifier, the implementation class, a null secondary qualifier, a per-type definition object, the factory kind and an empty list. It hands that entry to ModuleRegistration.registerFactory together with the registry. The returned provider is wrapped in a DefinitionHandle and passed to KoinDefinition.bind with the interface class, so that resolving the interface, for example CheckoutNetworkRepository, yields the Impl.

Nothing resolves incorrectly today. The problem is that the same operation goes through different helpers in different files. In sibling files, ModuleRegistration.add, ModuleRegistration.registerDefinition and DefinitionRegistrar.registerFactory all take a definition and a module. Meanwhile FactoryRegistration.createWith already appears in one of the sibling files, next to the other helpers, for the same kind of registration. I am standardising on createWith everywhere. This file's share of that work is swapping the ModuleRegistration.registerFactory calls.

I am choosing createWith over the other helpers because of how it is used. In ActionInvoker2, its return value is kept as a provider, basketProvider, so the implementation can also be bound to its interface. That is the pattern this file needs: the provider from registration must exist before the bind call can be made. module.indexPrimaryType is also used nearby, but only as a statement whose result is never kept. ModuleHelpers.registerFactory does return a binding, but it sits in yet another namespace and would not reduce the number of helpers. So I am changing only the callee. Each BeanEntry's arguments stay the same, and every bind call stays immediately after the registration it depends on. The comments in the code stress that this ordering matters, and I am not touching it.

The main thing to check is type compatibility. Here the result of createWith is stored as a provider and then wrapped in DefinitionHandle. I need to confirm that createWith accepts a BeanEntry and that its return type is what DefinitionHandle's constructor expects. If its signature differs from registerFactory, this file will either fail to compile or need a cast. I also need to confirm that createWith treats the entry as a factory, not as a single or scoped definition. If it does not, each get would start returning a shared instance, which would change behaviour silently. Some registrations, such as contactRepositoryProvider, fieldValidatorProvider and suspendingFetcherProvider, have their bind call further down. Those calls have to keep using the variable from the new call.

Beyond this file, the other modules that call add, registerDefinition or DefinitionRegistrar.registerFactory move to createWith in the same sweep. Two sibling files also switch to the org.koin types, one for its root-qualifier lookup and the other for its DefinitionHandle construction. Once every caller is gone, ModuleRegistration and DefinitionRegistrar may have no users left. Whether to delete them still needs a look across the project, because there are probably more callers elsewhere.

A test should load each affected module and resolve every bound interface: CheckoutNetworkRepository, PrefetchRepository, RemoteFetcher, DelegatingFetcher, ItemRepository, FetchSource and the rest. It should assert that each resolves to its expected implementation class. It should also resolve the same interface twice and assert that the two instances are different, to pin down factory semantics. A check of the registry's definition count against the previous helper would catch duplicate registrations that createWith might add.